The filter screen can miss search or filter results. If its collector is still busy when a request finishes, the Success state can be overwritten before it is seen. The screen should see every state a request produces, while a newly attached collector still gets the latest state.

In FilterViewModel, `_filterStateFlow` is a `MutableStateFlow` that starts at `Idle`. A StateFlow conflates. If a collector is still handling one state while a request emits Success and then StopLoading, the collector only sees the last value, so the Success is lost. It also drops a state equal to the current one. The categories view model has the same problem, and I am changing its three flows the same way.

I am switching to `MutableSharedFlow(replay = 1)`. Replay keeps the "new collector gets the latest state" behaviour. With the default buffer behaviour, a collector that is still busy makes the emitter wait, so the next state is held back instead of replacing the Success. The trade-offs are that nothing replays until the first emission, because the flow no longer starts at `Idle`, and that equal consecutive states now all arrive.

Any code that assigns `.value` or reads the current value needs a look, because writes probably have to become `emit` calls. Because `_filterStateFlow` is `internal`, tests that touch it may need updating too. The KDoc should describe the new behaviour.

A test should attach a collector, trigger a request, wait until StopLoading arrives, and check that a Success was seen along the way.